In `getMonitorLogDetailByIdenRelasAndTabNames`, the second parameter is called `excludeTabNameList`, but the method keeps only details whose table name is in that list. The name says the opposite of the behaviour and misleads callers. A comment already has to warn about it. The parameter name should match what the method does.

The method loads all details for the given identity relations through `getMonitorLogDetailByIdenRelas`. It then adds a detail to the result only when the list contains that detail's `C_Tab_Name`. That is an inclusion filter, so an empty list gives an empty result. The parameter is still named `excludeTabNameList`, and there is a comment apologising that the name is wrong.

I could flip the condition so the method really excludes. That would quietly change what current callers get back, so I'm keeping the behaviour and renaming the parameter to `includeTabNameList`. The comment then only needs to describe the filter, including the empty-list case. Since `@Override` is on the method, the interface declaration probably still says `excludeTabNameList`, and its name and any Javadoc need a look to match. Callers are unaffected because Java parameter names don't bind call sites. A test should check that only listed table names come back and that an empty list returns nothing.